The office-building quick wash screen (QuickTradingActivity) cannot be reached from anywhere in the app today. Home shows a 写字楼快洗 item whose web page asks the app to route to the order screen, but that route is not recognised, so the user goes nowhere. Because of this, the test for job 38 has to start the screen directly with hand-made extras, and it proves nothing about how a real user gets there. The web page's route should open the office-building order screen, and the test should follow the same path a user takes.

Right now placeOfficeBuildingQuickWash launches QuickTradingActivity with an Intent built by hand and the extra Is_From_Push set to false. The class comment also lists it next to LuxuryPriceListActivity and LuxuryCombineTraingActivity as a screen that nothing in the current code opens. The routing table in GetClassUtil pairs klass/type with activities, and "order"/"create_office" has no entry in it. So a page that sends routerHandle with that klass and type has no screen to land on.

The fix belongs in the routing table. I'll add {"order","create_office"} → QuickTradingActivity and keep the two parallel arrays in the same order. In the same pass I'll add {"pay","deliver_coupon"} → DeliverCouponActivity, because the gift-coupon job in MineJobsTest has the same problem and can now go through a web page to the express coupon list. A second launcher inside some native screen would also work, but the Home item already exists and opens a web page. Routing through the JsBridge matches how create_luxury already reaches LuxuryTradingActivity, and it needs no new UI.

On the test side, bookLuxuryCareFromThePricePage already runs the whole sequence: it calls openHomeItem, waits for the web activity, settles, calls pageCalls with routerHandle, then takes the next activity. Three tests will now need that sequence, so I'll pull it into a static helper, routeFromHomeItem(main, grid, title, route), that returns the routed screen. It must be package-visible and static because MineJobsTest calls it from outside the OrderingJobsTest class. The luxury test then shrinks to a single call. Job 38 goes through the fastType grid, the 写字楼快洗 title and the route {"klass":"order","type":"create_office","id":"17"}. The id value probably has to match a category the server really serves for office washing, and I should check what QuickTradingActivity reads from the extras the router passes. I need to confirm that the router sets Is_From_Push or leaves it at its false default, since the old test set it to false explicitly.

Edge cases: AppRunner.next takes 3000 as its argument; if the page doesn't route, the helper's second next call gets no new screen. So the test should assert the screen's simple name is QuickTradingActivity, to catch a route that lands somewhere else. The rest of the job stays as it is: settle, tap order_normal_trading_time_ll without a room, search buildings and order. In MineJobsTest the coupon test no longer starts on the Mine tab, so after the share sheet it has to switch tabs via gv_main_tab before it taps rl_mine_coupon.

Finally, the class doc comment should drop QuickTradingActivity (38) from the list of unreachable screens and leave only 39 and 42. The job 38 comment should say the screen is reached through Home → 写字楼快洗 → web page → route. The test must pin down that the route really lands on QuickTradingActivity and that an order can be placed from the screen reached that way.